When sign-up succeeds but the response falls outside the branch that finishes the screen, nothing happens. The user stays on the sign-up screen and never sees the server's message. The login event and pending-checkout fetch are also skipped. The user should see the message, then return as signed in.

In the success handler, the existing inner branch calls apiController.get_pending_checkouts(Request.PENDING_CHECKOUTS) and then backWithResult(RESULT_OK). It probably logs af_login before that, but I still need to check. When that inner condition fails, there is no else. A successful response is silently dropped: the activity stays open, and attributes.message, which the server sends, is never shown. Only the outer else reports errors through AppUtil.showError.

I'll add an else that does the same sign-in work: log af_login through AppsFlyerLib and fetch pending checkouts. It then shows attributes.message in an AlertDialog with an OK button. I call backWithResult(RESULT_OK) from the dismiss listener rather than right away, so the activity doesn't finish underneath the dialog. The dismiss listener also covers back-press and outside taps, not only OK. A test should check that this path shows the message and returns RESULT_OK only after the dialog is dismissed.